Kotlin code has to call getSupportContext(), getSupportFragmentManager() and getSupportChildFragmentManager() on a Fragment as functions. We want supportContext, supportFragmentManager and supportChildFragmentManager to read as properties too, with the same nullable results. Java callers must keep working unchanged.

The Fragment helpers in this file are plain extension functions that return a nullable Context or FragmentManager. Call sites in Kotlin therefore use getter-style calls. I want property syntax as well. The catch is on the JVM: a property called supportContext gets a getter named getSupportContext that takes the Fragment, which is exactly the signature of the existing function, so the two would clash. I could drop the functions, but Java callers probably depend on them. So I keep the functions and add thin properties that delegate to them, giving each getter its own @JvmName with a "Value" suffix. That way the behaviour lives in one place and the nullability stays the same.

I still need to check that Fragment and its subclasses have no member named like these properties. A member would win over the extension, with only a compiler warning that the extension is shadowed. A test should check that each property returns the same thing as its function, including null for a fragment that is not attached. It should also check that Java still reaches the function names.